The arc seek bar carries more setup machinery than it needs. It keeps its own copy of the Context it was built with, and it offers a public way to rebuild its paints and marker bitmap at any time, even after they have been released. I want setup to happen once, when the view is constructed, and releasing the bitmap to be the end of the view's drawing life. That makes the view's lifecycle plain to anyone using it.

Right now the constructor stores the context in mContext and then calls the public initDrawable(). That method calls clear() first, which does nothing at construction because the bitmap is still null. It then builds the arcRing and arcColor paints and decodes the marker bitmap through mContext.getResources(). The stored context only duplicates what View already holds, and getResources() on the view returns the same resources. Because initDrawable() is public, it also implies a "clear, then re-init" cycle, and the clear() comment advertises exactly that.

I'll move the paint and bitmap setup straight into the constructor, use the view's own getResources(), drop mContext, and remove initDrawable(). I'll reword the clear() comment so that nothing may draw after it. I'm not keeping a private init helper, because its only job would be that re-entry path, and I'm deliberately closing that off. Before removing it, I need to search the project for outside callers of initDrawable(), since any caller will stop compiling. The sibling circular seek bar has the same pattern and gets the identical treatment. A test should check two things: that a freshly built view has its marker bitmap decoded and both paint colours set from the expected resources, and that after clear() the bitmap is null.